The gallery image loader talks to its background task through unclear short names (a, b, c) and never imports android.os.AsyncTask, so it does not line up with the platform AsyncTask API. Image loading, cancellation and result delivery should go through the standard AsyncTask so the code builds and recycled image views drop stale loads.

Right now ImageWorker cancels an in-flight task with bitmapWorkerTask.a(true), both in cancelPotentialWork and in cancelWork, and starts one with task.a(AsyncTask.b, item, isThumbnail). The task class extends a raw AsyncTask, overrides a(Object[]) and a(Object), checks c.get() and calls super.b(value). None of these names match android.os.AsyncTask, and this file does not import it. So I map them onto the real API. a(true) becomes cancel(true). The start call becomes executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...), because AsyncTask.b is probably the pooled executor and plain execute() would load serially. In the task class, the overrides become doInBackground and onPostExecute, c.get() becomes isCancelled(), and b becomes onCancelled. I parameterise the class as AsyncTask<Object, Void, Object> so item and isThumbnail still travel as varargs in the order fetchBitmap reads them.

cancel(true) interrupts the worker. The pause-wait loop ignores InterruptedException but rechecks isCancelled() on every wake, so it should still exit once waiters are notified. Tests should check three things. A cancelled task never sets its drawable. A repeat request for the same item returns false without cancelling the running task. A task waiting while paused finishes once it is cancelled.